The background pass that refreshes the audio list's cache state can crash with a NullPointerException. It checks the activity's playlist, cache service and playback service for null only once at the start. Then, while it loops over the items, it reads those fields from the activity again and again. If the playback service disconnects or the activity tears down during the loop, a later read can come back null and the task fails. The pass should work from the playlist and services it found present at the start. Its current behaviour should not otherwise change.

The `doInBackground` method of this task runs off the UI thread. It reads `activity.mPlaylist`, `activity.cacheService` and `activity.mService` on every use. At the top it checks that the playlist and cache service are non-null, and it branches on whether `mService` is non-null. Inside the loops it then goes back to the fields for each call: `getItem`, `containsItem`, `setSaved`, `download`, `setStatus`, and `isPlaying`/`isStreaming`/`isPaused` on the player. These fields belong to the activity and are probably set and cleared on the main thread, for example when a service connects or disconnects or during lifecycle teardown. A check done at the top therefore proves nothing about a read many iterations later. This is a check-then-act race. A disconnect in the middle of the loop turns the next `activity.mService.isPlaying()` or `activity.cacheService.setStatus(...)` into a NullPointerException on the worker thread.

My fix is to read each of the three fields once, at the start of the method, into locals named `playlist`, `cache` and `player`. I then use only those locals for the rest of the method. The null checks then guard the same references that get used, and the branch that chose the "player present" path cannot lose its player partway through. I would rather not re-check the fields before every call. That spreads null checks across every line and still leaves a gap between each check and its use. It would also let one pass mix two different services or playlists if a field is reassigned mid-run. A snapshot gives one coherent view for the whole pass. Locking is also the wrong tool: the fields are probably written from callbacks I don't control, and holding a lock around this whole loop would block the UI thread.

The snapshot does not make the objects themselves stay valid. If the service is unbound mid-pass, `player` still points at the old object, and calls on it go to whatever state it has then. That matches what a single read of the field would have given at the start. The pass already ends with a `changed` flag that probably prompts a refresh, and a later pass will see the new state. The `isCancelled()` check at the top of each iteration stays as it is, so a cancelled task still stops early.

There is a redundant check, `cache != null`, inside the `autoDownload` branch in both loops. With the snapshot it is always true at that point. I leave it in place so the boolean logic stays the same and the change stays a pure reference substitution. The same goes for the odd-looking link between `autoDownload` and `NetworkUtils.isCacheAvailable()`, and between `autoStream` and `isDownloadAllowed()`. Their names and meaning are unclear to me, but they are outside this fix and I keep them as they are.

Nothing outside this method needs to change. The fields keep their names and remain the source of truth for the rest of the activity. It is still worth checking other background paths in the activity that touch these same fields, since they probably share the pattern.

A test should pin down two things. First, if `mService` or `cacheService` is set to null on the activity after the task starts its loop, the pass finishes without throwing and keeps using the original objects. A playlist with several items and a hook that clears the field after the first `getItem` call would show this. Second, with nothing changing mid-run, the statuses, saved flags, download calls and the returned `changed` value are the same as before, in both the bound-service and unbound paths.